When refuel records are downloaded, the memo a user wrote on a refuel goes missing. The downloaded record comes back with no memo, so anything shown or kept from the server loses the note the user entered. A refuel's memo should come down with that refuel and be readable on the record, just as its other fields are. The full-tank flag must stay whatever the server says it is.

In TaldevoFuelInformationDownloaderTask, each refuel JSON object is mapped field by field onto a TaldevoFuelInformation. The "memo_cont" value is passed to setMantanFlg instead of setMemoCont. After the gas_type line, "mantan_flg" is also written through setMantanFlg, so the memo is overwritten and never reaches any field. The full-tank flag ends up correct only because the mantan_flg line runs later. That makes the bug invisible unless someone reads the memo. The fix is to route "memo_cont" to setMemoCont. I could drop the line, but the memo would still be lost. Reordering the lines would silently break the full-tank flag, so that is not an option either. It is probably worth checking whether other spots in this mapping copy a key into the wrong setter in the same way.

I am adding a test to MaintenanceJobsTest. It seeds "kyuuyu.1.memo_cont" with "Highway", signs in, runs a TaldevoFuelInformationDownloader with a StandInSession as listener, and awaits the result. It then finds the record whose getKyuuyuSeq is "1" and checks that getMemoCont is "Highway". That pins the memo to its own record. It also fails against the current mapping, where getMemoCont stays unset. Checking that the full-tank flag is unaffected would be a reasonable follow-up assertion.